Tapping a call entry in the task history is supposed to send the call command again with that row's details. The handler refers to a command-intent type and setter that the project does not provide, so it does not build and the feature cannot work.

The click listener locks the view and fills a JSONObject in a try/catch that prints any exception. It then builds a command intent for "SUPPORT_CMD_CALL" with an empty second argument, attaches the object through setParams, and passes it to TaskViewManager.getInstance().say. The trouble is the type it uses, CmdManager$CmdIntent, which is imported as if it were a top-level class. It is unclear what that form refers to. The command class being introduced in the taskview package is CmdManager, with CmdIntent nested inside it, and the setter for the payload there is probably setJson, not setParams.

I will import CmdManager, refer to the type as CmdManager.CmdIntent, and call setJson. The command string and the say call stay as they are. The find and contact history handlers have the same problem and need the same fix. Other users of the old name probably exist and still need a look. A test should pin down that clicking the row hands say an intent whose command is SUPPORT_CMD_CALL and whose JSON is the row's object.